The editor test helpers take shortcuts that a real user cannot. Every launch starts with storage already granted, so no test covers a first start where the user answers the app's storage dialog and the system permission prompt. Picking an editor tool calls the icon's click handler directly, even when its button is scrolled out of the toolbar row or covered by an onboarding tip. A tool that users cannot reach would still pass. Tests should be able to launch as on a first start and pick tools only by swiping and tapping as a finger does.

Today `start()` fetches the launcher intent and hands it to `start(Intent)`. That overload mounts storage, clears FileProvider's cached roots, grants READ and WRITE external storage up front, binds the render service's own binder, sets the activity up and waits for GalleryFragment to resume. Because the grant happens before setup, the app's permission path never runs in a test. In `pickTool` the code finds the item's index in the editor model, takes that child of `main_toolbar`, asserts that its icon's `performClick` succeeded and idles the looper. Nothing checks whether the button is visible or whether anything lies over it.

For the first-start case I'll make one private `start(boolean askedForStorage)`. `start()` keeps its behaviour by passing false, and a new public entry passes true. When true, the grant is skipped. After setup I press the positive button of the latest alert dialog, idle the main looper and read the last requested permission from the shadow activity. Then I grant exactly those permissions and call `onRequestPermissionsResult` with an all-zero result array, which means granted. Reading the permissions from the request, not hard-coding them, means the test follows whatever the app actually asks for. The same wait for a resumed GalleryFragment covers both paths. I'm folding the intent into the launcher's one and dropping `start(Intent)`. Any caller that launched MainActivity from a notification intent needs a look and has to build its activity another way.

For `pickTool` I want a real gesture. The toolbar's parent is probably a horizontal scroller, so I treat it as the row. I compute how far the button overhangs the row's right or left edge, measured in window coordinates through a small `left(View)` helper. Then I drag from the near edge by that amount plus twice the touch slop, so the distance moved after the slop is taken still covers the shift. The end point is clamped inside the row. I allow at most four swipes, stop when the shift is zero, and then assert the button lies fully within the row. I also assert the icon has width and fits in its button, so a zero-sized icon can't pass.

The onboarding tip is the awkward case. It sits as an extra child after the layout in the content container and only takes touches once its opening animation has run. By the comment, that is up to 600 ms by the clock and only as it is drawn. So for up to three tips I sleep 700 ms, draw the tip into a throwaway bitmap so the animation advances, tap it near its corner and idle the looper a second. Only then do I tap the icon's centre through the decor view, so the touch is dispatched as on a device and anything still on top would take it instead.

This needs imports for ViewConfiguration, and probably also for the dialog shadows, Canvas and TimeUnit if they are not already there. It relies on the existing `drag` helpers in both the tap and swipe forms. The sleep makes `pickTool` slower, but only while a tip is present.

Tests should pin down a few things. The first-start path should end on a resumed documents tab with the requested permissions granted. `pickTool` should return an active plugin for a tool whose button starts off-screen. A tool picked while its tip is up should still open, with the tip gone. The existing `start()` callers should behave as before.